When the app starts with a language chosen in settings that differs from the device language, the main screen's layout texts, such as the generate button, still appear in the device language. The main screen should show the chosen language as soon as it first appears.

Right now `onCreate` calls `setContentView(R.layout.activity_main)` first and calls `changeLanguage()` only later, after the preferences setup and `setTitle(R.string.app_name)`. The layout inflates its string resources while the old locale is still active, so its texts come out in the device language, and switching the locale afterwards does not change views that already exist. The fix is to call `changeLanguage()` right after `super.onCreate` and before `setContentView`. Calling `recreate()` after the switch is the other route the code suggests, but it builds the screen twice and can loop if it is not guarded.

`changeLanguage()` then runs before `sharedPreferences` is assigned. I still need to check how it reads the stored language. If it uses that field, it has to fetch the preferences itself, or it will hit a null. `changeTheme()` stays where it is. `setTitle` now comes after the switch, so the title also uses the chosen language. A test should start the activity with a non-default language stored and check that the generate button's text is in that language.